On the set-target-state screen of the scene editor, the app crashes when a device function has no signCode. This happens when the user taps the function to pick a target value, and also when the screen looks for the matching temporary entry. Separately, when the user sets a temperature and the data-type definition has no unit, the stored description reads like "26null". The screen should handle such functions without crashing, falling through to the generic handling. A missing unit should leave the description as just the value.

In the click handling of SetTargetStateFragment, several branches call methods directly on the result of functionsBean.getSignCode(). The loop that finds tempPosition calls getSignCode().equals(...) on every entry of functionConfigsBeansTemp. The dialog-selection chain calls getSignCode().contains("rgb"), and it calls getSignCode().equals("set_temperature") or equals("temperature"). If the backend sends a function without a signCode, each of these throws a NullPointerException. In the temperature dialog callback, the description is built as value + dataTypeDefinitionBean.getUnit(). Java string concatenation turns a null unit into the literal text "null", so that becomes what the user sees.

For the fixed string comparisons, I turn them around so the literal is the receiver: "set_temperature".equals(...) and "temperature".equals(...). This is null-tolerant with no extra checks. That trick doesn't fit contains("rgb"), so I add an explicit null guard there. In the matching loop, the receiver is functionsBean's signCode, so a guard on it is enough. The other side is passed as an argument, and equals(null) just returns false. With a null signCode, tempPosition keeps its initial value, position, which looks like the right fallback. I could use Objects.equals or TextUtils.equals. But a plain guard keeps the intent obvious and doesn't make two null signCodes count as a match. Otherwise every null-coded function would collapse onto the last one.

For the unit, I substitute an empty string when getUnit() returns null. I do this in both places that build the description: the new DeviceTargetValueBean constructor argument and valueBean.setDes. Both have to change together, or first-time and edited values would render differently. I don't touch the earlier branches of the else-if chain or other dialogs. Whether they dereference signCode or unit elsewhere in this file still needs a look, and so does whether the adapter reads these fields.

A test should cover four things. Clicking a function with a null signCode opens the generic path and doesn't crash. The tempPosition lookup falls back to position when signCode is null. A null unit yields a description equal to the plain value, for both the new-bean and the existing-bean paths. A present unit such as "℃" still appends normally.